LazyLoader still reads the "loaded" flag from the display class and sends its server requests through the general game state instance. That flag now belongs with the game configuration, and asset downloads have their own fetcher. LazyLoader should follow both, matching TextLabel, so lazy loading stays consistent.

Today, when LazyLoader has no data and Display2.loaded is true, it reads the packed file through AssetStore.fetch(type, path, false). Fetching does not set didSomething, so a request is still queued after it. With the flag false and preload set, it takes the earlier, record-store path instead. The request goes out via GameState.getInstance().request, and loading is set. When bytes arrive, the first part goes into data, and it is saved back to the store only if preload is set and the flag is still false. The flag and the request target now live elsewhere. If this class keeps the old references, it can disagree with TextLabel about whether initial loading is done, and its requests bypass the asset fetcher.

I am only swapping the references: GameConfig2.loaded in both checks and in the comment, and the game state's asset accessor for the request. The branch order and the save-only-before-loaded rule stay as they are. Any other users of Display2.loaded or GameState.getInstance().request probably still need a look.

A test should check three things:
- before the flag is set, a preloaded resource is written back to the store;
- after it is set, the packed resource is fetched, a request still reaches the asset store, and nothing is saved;
- an existing data object skips the fetch entirely.